The test fixture in ServerTestSupport inserts employee-org rows with the `def` column set to the integer literal 1. That fails or misbehaves on databases where `def` is a real boolean column. Seeding should work across the supported databases, so the shared test setup stops breaking the server tests.

The seeding loop in ServerTestSupport writes three sys_employee_org rows, one for each leader pair, and a matching sys_tenant_user row. The insert hardcodes `def` as the literal 1. That works where `def` is a tinyint or bit column. A database with a true boolean type, probably PostgreSQL or H2 in a strict mode, rejects an integer in a boolean column, so every test built on this support class fails at setup. Writing `true` instead is understood by the engines that have a boolean type and is generally accepted by MySQL as 1. I could bind the value as a parameter instead, but the literal keeps the statement as it is and changes only the typed value.

Other fixtures or SQL scripts in the project that set `def` or similar flags with 1/0 probably need the same fix. I should check the schema files as well. The test to watch is the existing suite running cleanly against the boolean-typed database, with the seeded leader lookups still resolving.